The question-navigation bottom sheet breaks when Android recreates it on its own, for example after a rotation or after the process is killed and restored. The recreated sheet has no idea which quiz attempt it belongs to, so it can load the wrong questions or none. Tapping a question in such a sheet crashes the app because no click handler was ever registered. A restored sheet should load the same quiz it showed before, and tapping a question in it should close the sheet quietly rather than crash.

Right now `newInstance` writes quizCode, quizAttemptId, currentQuestionId and isForShowing into companion fields and returns a sheet whose Bundle stays empty; that Bundle is never attached to the fragment. When the system restores the fragment it calls the no-arg constructor, and the companion fields keep whatever they held last. After process death that means their defaults: an empty quiz code and zero ids. The `onClick` lambda is a lateinit in the companion, so calling it in `onQuestionClick` throws when `newInstance` has not run in this process.

The standard fix is to put the four values into the fragment's arguments, since Android saves and restores those. In `onCreate` I read them back into the companion fields. Each getter falls back to the field's current value when a key is missing. I keep the companion fields rather than moving everything into instance properties, because other code may read them. The fetch in onCreateView probably reads them too, and a full refactor is more than this fix needs. `onCreate` runs before `onCreateView`, so the fetch sees the restored values.

The lambda cannot go into a Bundle. It stays in the companion, guarded by a private `isInitialized` check. `onQuestionClick` still dismisses first and only then calls the callback if one exists, so a restored sheet simply closes. I update the header and the onClick doc comment to describe this behaviour. One edge case remains: if another sheet was built in this process with different values, the companion still holds the latest ones. Reading the arguments in `onCreate` fixes that for this instance. A test should recreate the fragment from its arguments with the companion cleared and check that the fields are restored. It should also check that tapping a question with no callback set dismisses without throwing.